The two-pass friends torus listener has names that no longer say what the code does. The key listener that handles F5 screenshots is still called as if it belonged to the gears demo, and the buffer reader used for screenshots is named as if it read a pixel colour. Anyone reading or extending the screenshot path is misled. Please rename these so the names match their actual role. Behaviour must not change: F5 still makes one screenshot attempt, and files are still named the same way.

In this listener, `gearsKeys` is an instance of the inner class `GearsKeyAdapter`. Its `keyPressed` reacts to `VK_F5`, which is the screenshot trigger, so nothing about gears is involved. In `display`, when `makeScreenShot` is set, a `GLReadBufferUtil` field named `getcolor` reads the pixels. If the read succeeds, it writes `FriendsTorus` plus `filestamp` plus a three-digit padded sequence number as a `.png` file. The flag is cleared either way. The name `getcolor` suggests colour picking, and colour picking is really the job of `colorclickMouse`. The two names are easy to confuse.

I'll rename the class to `ScreenshotKeyAdapter`, the field to `screenshotKeys`, and the reader to `screenshot_reader`. I'll also update both registration sites in `init`: the NEWT `Window` branch that calls `addKeyListener`, and the AWT branch that wraps the listener in `AWTKeyAdapter`. Missing one of them would leave a reference to the old name and stop the listener from compiling, so I'll check both. Everything is private to this listener or package-scoped. `GearsKeyAdapter` is an inner class, so other code probably doesn't refer to it. I'll still search the project for `gearsKeys` and `getcolor` before I call the rename complete. The same cleanup happens elsewhere at the same time: `indexnotused` becomes `warp_index`, and `photot_floss_falue` becomes `photo_z_offset`. The rename should stay mechanical and must not touch the logic.

This is a pure rename, so the main check is that the code compiles and behaviour is unchanged. A test should confirm three things. One F5 press produces exactly one file named with the `FriendsTorus` prefix, the stamp, and the padded counter. The flag still resets when `readPixels` fails. The key listener is attached on both the Window path and the AWT path.